On the subscription SMS step, moving on to the subscription form does not depend on the code the user types. The screen should continue only when the typed code matches the code the backend sent, and show the error message otherwise.

The click handler in PinVerifyBindingImpl casts the SmsCodeFragment's view model to PinViewModel. It then compares isAgreementGrantedOrPrivacy with isDataProcessingAgreementGrantedOrContracts before opening SubscribeFormFragment in SubscribeActivity. Those names describe agreement flags, not the code the user entered. The view model now keeps the sent code in smsCode, which onSmsSent sets from a successful response, and the typed code in pinCode. So the comparison should be smsCode.get() against pinCode.get(). The mismatch branch, which per the comment sends a type 4 message to the navigator, stays as it is. The comment above the check still talks about agreement flags and probably needs updating.

The injector starts smsCode at "1" and pinCode at "2". Because the defaults differ, a user who submits before any code arrives is rejected. The registration OTP binding also checks for null values and a six-character code. I keep a plain equality check here and only swap the operands. A test should confirm three things: equal codes open the form, a wrong code does not, and the untouched defaults do not.